Several screens have nothing to call on the main API. The trusted devices screen cannot list the devices signed in to the account, HumoPay cannot get a card's token for contactless payment, the credit details screen cannot show a taken credit's payment schedule or its operations between two dates, a credit cannot be repaid from its own account, and a deposit's closing application cannot be sent. Each of these needs a request on the main API and, where a view model uses it, a repository call, so the screens can load real data and act on it.

Today MainApiService covers the remote-auth status, the cheque OFD status, notifications, the credit rating form and the other requests the home and profile tabs use. It has no request for active sessions, for HumoPay tokens, or for a taken credit's schedule, repayment or monitoring. It also has nothing for closing a deposit. The feature code is ready to call these. CreditDetailsViewModel already holds graphData and monitoringItems, and it only needs something to fill them with. So the missing piece is the request layer, not the screens.

I am adding one suspend method per request to MainApiService, and each returns ApiResponse2 like its neighbours. The credit requests go under the credit service's taken-credits paths. The deposit close goes under the deposit service, and the card token under the card balance service. None of these paths comes from a source, so I pick them to match each service's existing style and mark that in a comment; the backend team still has to confirm them. The sessions request returns ActiveSessionsResponse directly rather than inside DefaultResponse, because I am treating that model as already carrying its own envelope; I should check that before relying on it. I could have put these in a separate interface, the way P2PApiService is split out, but the credit and deposit screens already go through MainRepository, so keeping them on the main service is simpler. I write the model types fully qualified so the import list stays small, and I only import ActiveSessionsResponse next to the other profile models.

MainRepository gets thin awaitResult wrappers for sessions, the credit graph, repayment from account and monitoring. The token and deposit-close methods are probably called straight from HumoPayRepository and DepositCloseFragment's own path, and I need to look at those. In CreditDetailsViewModel, loadCreditGraph posts the schedule only when success is true and posts the message otherwise. loadMonitoring builds its request from the credit id, the start date and today's date formatted as "yyyy-MM-dd".

There are edge cases to handle. The credit's start date may come with a time part, so I keep only what is before the first space. If monitoring succeeds with no data, I post an empty list instead of leaving the old value in place. If the call fails, the cast to Success gives null and nothing is posted. That is quiet, but it matches how the view model already handles failures. The repayment and close requests return DefaultResponse of Any?, so callers should read only success and message from them.

Tests should check that each method hits its chosen path with the right HTTP verb, and that the loan id goes into the graph path. For the view model, one test should check that a start date like "2023-01-05 10:00" is sent as "2023-01-05" with today as the end date. Others should check that a successful reply with null data posts an empty list, and that an unsuccessful reply posts its message.